The movie details test and the series details test each carry an almost identical copy of the favorite add/remove round trip. Each copy opens the screen, taps the favorite button, brings the screen back, checks the button text, reads the stored favorite back by type, removes it and recreates the screen. Because the two copies drift independently, a fix to one can easily miss the other. I want that round trip written once and shared by both tests. Each test should still check its own stored fields: the stream URL for movies and the image URL for series.

Today favoriteAddAndRemoveHoldWhenTheScreenShowsAgain in MovieDetailsActivityTest and its twin in SeriesDetailsActivityTest repeat the same steps. Each finds btn_favorite, checks that it reads txt_add_favorite, clicks it, then cycles the controller through pause, stop, restart, start and resume. It idles the main looper and expects txt_remove_from_favorites. Next it asks SysDatabaseHelper.getFavoritesByType for exactly one favorite, clicks again, recreates the controller and expects the add text once more. The only real differences are the activity class, the favorite type (2 for movies, 3 for series) and which fields are checked on the stored entry.

I'll pull the shared part into a static helper in MovieDetailsActivityTest that takes an ActivityController<? extends Activity> and the type. It returns the single stored FavoriteChannel, and the series test calls it through the class name. The wildcard bound needs android.app.Activity imported, and the series test no longer uses Button, so that import goes. The helper has to read the stored favorite before the second click removes it. It asserts the size of one at that point and returns that element at the end, after the recreate check. The per-screen assertions stay in each test: id and title in both, streamUrl for the movie, imageUrl for the series. I considered putting the helper in a separate utility class. Keeping it static in the movie test is lighter, and it is the only other caller.

The decoy favorites each test inserts beforehand stay where they are: a series with id 104 in the movie test and a movie with id 503 in the series test. They still prove that filtering by type keeps a same-id favorite of the other kind out. Because the helper asserts exactly one entry of the requested type, that edge is still covered for both screens. The comments about LiveActivity reading types 2 and 3 back stay next to the call sites that pass those numbers.